Colours picked with `withColorMode` stay in their day variant when the app follows the system theme and the phone is in dark mode. They only switch when night mode is forced on. Colours should follow whatever theme is actually being shown.

Right now `String.withColorMode` picks `darkColor` only when `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. That call returns the app's configured night-mode setting, not the result. If the app is set to `MODE_NIGHT_FOLLOW_SYSTEM` and the device is dark, the check fails and we get the day colour on a dark background. I'll factor the decision into a small private helper. It returns true for `MODE_NIGHT_YES`. For `MODE_NIGHT_FOLLOW_SYSTEM` it masks `Resources.getSystem().configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Every other mode returns false, the same as today.

I use system resources because the extension takes no `Context`. Adding one would change every call site. The cost is that this reads the device setting, not a per-activity override set through the local night mode, so that case probably still needs a look. A test should cover each default mode, and follow-system with both uiMode values.